The start-screen snapshot tool renders the notepad's launcher activity into a PNG. Today it forces the decor view to a fixed pixel size that doesn't correspond to a real device configuration, so the layout and resources don't match what a phone would show. The snapshot should come from a realistic phone-sized configuration and be captured at whatever size the window really lays out to.

Right now NotepadStart builds the launcher activity with Robolectric, takes the decor view, and measures and lays it out by hand at exactly 480 by 800 pixels. It then creates a bitmap of that same w by h and draws the root into it. The trouble is that the manual measure and layout just stretch whatever Robolectric already set up. The resource configuration (screen width and height in dp, which drive qualifiers and the density-dependent sizes) stays at the runner's default, so the picture is a hybrid that no real device would show.

I'd rather declare the screen through Robolectric's configuration, with @Config(qualifiers = "w360dp-h640dp") on the class, and let setup() lay the window out for that configuration. Then I drop the hand-rolled measure and layout and size the bitmap from root.getWidth() and root.getHeight(). The printed title and list rows don't depend on this, so they need no change. One edge case is that the decor view must already be laid out after setup(), or the width and height are zero and createBitmap fails. It is probably laid out, but the first run should confirm the PNG has sensible non-zero dimensions matching the chosen qualifiers. Any check on the output should pin down that the image size follows the configured screen and not a hard-coded constant.